In Pdf417Detector, the loop that moves the search start below codes already found calls each code's vertex array `ppp`. The name says nothing about what the array holds. Give it a descriptive name so the multi-barcode scanning logic is easier to read and maintain, with no change in behaviour.

When no row is detected and `hasLastRow` is true, the detector walks over `result`, the list of vertex arrays for PDF417 codes found so far. For each array it reads the entries at index 1 and 3 if they are non-null. It raises `startRow` to the larger of `startRow` and that point's Y, truncated to int. This makes the next search continue below the lowest point found. The logic is fine, but the loop variable `ppp` hides that each element is a set of corner points for one detected code. A reader has to infer that from context.

I'll rename it to `codeVertices` within that loop only. The null checks, the indices, the use of `Math.max`, the cast and the assignment to `startRow` all stay as they are. The variable is local to the for-loop, so nothing else has to change. Existing detector tests should still pass unchanged, since behaviour is identical.